The persistent device id is read from the sandbox and sd-card files only on the first call in a process and then held in memory. If either file is later deleted or changed, the process keeps returning the old id and the two copies stop being kept in sync. Every call should reflect what is on disk.

Right now getDeviceId2 returns the static sDeviceId as soon as it is set. The file logic therefore runs only once per process: read the app file, fall back to the sd-card file (probably generating a new id when both are empty), and write the id to the other location. After that first call, a deleted sandbox file is never restored and a changed sd-card id is never picked up. Tests that run in the same process also see an id left over from earlier tests. The caching is what causes this, so I am dropping the field and the early return and letting each call go through the files.

I could keep the cache and add a reset hook, but that would be API that exists only for tests, and it would still leave a long-lived process out of step with the files. The cost is a file read, and a write too, on every request that carries the device id. That seems acceptable, but the callers still need a look. A test should call getDeviceId2, delete the app file, and call it again in the same process. The second call should return the same id and recreate the file from the sd-card copy.